SubscriptionOffersFeed still extends StatusResponse from the unnamed package, which the rest of the feed models are moving away from. It should share the subscription module's common feed base so its parsing and status handling match the other subscription feeds.

Today SubscriptionOffersFeed is a Parcelable data class, annotated with @AlternateName fields like platform, statusCode and userProfileDto. It inherits from StatusResponse, imported from the unnamed package. Elsewhere in this same cleanup I am dropping dependencies on that package: the ParcelableCreator and IndexedParcelCreator helpers are being replaced with explicit Parcelable.Creator objects. The feed model package is also being pointed at `in`.til.subscription.model.feed.BaseFeed. The simplest consistent move is to swap the superclass to BaseFeed and the import with it. I keep Parcelable, describeContents and the @SuppressLint("ParcelCreator") annotation unchanged.

I still need to check that BaseFeed is open and has a no-arg constructor. I also need to check whether StatusResponse provided any members that callers of SubscriptionOffersFeed read, and whether BaseFeed adds serialized fields that clash with statusCode. A test should deserialize a sample offers response and confirm that every field, including statusCode, still populates.